The category list's click handler is full of redundant casts. It casts every value it reads from the row maps in listaRec_f (for "vai", "chave" and "categoria") to String, even though the maps already hold strings. The same kind of leftover cast shows up in other screens too: a cast view from findViewById or inflate, casts on typed list elements, and a cast on a Gson result. These casts clutter the code and trigger compiler and IDE warnings. The goal is to remove them without changing how rows are routed or what gets passed to SubCategoria.

In Categoria's item click handler, each row of listaRec_f is a map. Its "vai" value decides the route. A value of "video" builds a Busca with setVideo(true) and opens a results fragment. A value of "patrocinada" reads the stored jsonPatrocinioCategoria from prefs, and if the "categoria" array there is non-empty it opens SubCategoria with categoria_patrocinada set. Any other value opens SubCategoria directly. Every read is wrapped in a (String) cast. Because the other code compiles without them, listaRec_f is probably declared with String values, which makes the casts redundant. That declaration still needs a quick look before I drop them.

I'm only deleting the casts, not restructuring anything. I could flip the comparisons to "video".equals(...) to guard against a missing "vai" key, but that would change behaviour (a silent fall-through instead of a crash), and this is meant to be a no-op cleanup. So the null handling stays exactly as it is. If "vai" is absent, the handler still throws on equals just as before. The bundle keys "categoria" and "texto_categoria" also stay the same, with texto_categoria reading the label stored under the "categoria" key.

The same cleanup goes into the related files. In ResultadoVideo and Resultado, the loop elements come from typed lists, so they need no cast. In ModoCozinha, findViewById already returns View. In Receita, inflate already returns View. In Menu, the Gson fromJson result can be assigned straight to the List<AdUnitList>. None of these should change behaviour, so the main check is that the project compiles cleanly. A test would pin down the routing: clicking a "video" row opens the video search, a "patrocinada" row passes chave and the label plus the sponsored flag, and a plain row passes chave and the label to SubCategoria.